The time zone selection screen has several problems while loading its list. The download subscription is never cancelled when the user leaves the screen, so callbacks can run against a view that is already gone. The progress log prints the object followed by the literal text ".progress" instead of the actual value. A missing or malformed time zone file crashes the app instead of going through the normal error handling. The screen should survive leaving mid-download, log real progress values, and fail gracefully on bad data.

Right now `loadTimeZones` subscribes with an anonymous `Observer<ProgressEvent>` whose `onSubscribe` does nothing with the `Disposable`. Nothing is ever kept, so the fragment cannot cancel the download. If the view is destroyed while progress is still arriving, `onNext` can still call `dismissLoading()` and touch fragment state. I'll store the disposable in a private nullable field when `onSubscribe` hands it over. Then I'll add an `onDestroyView` override that disposes it, clears it, and calls super. I'm tying this to the view lifecycle rather than `onDestroy`, because the callbacks work with the UI.

The log message uses `"$t.progress"`. Kotlin templates only take the simple name `t`, so it prints the object's toString plus ".progress". Braces fix that.

On `Finished`, the code reads the file with `readText()` and parses it with `JsonParser().parse(...).asJsonObject`. Any of these can throw: an IO error, a malformed-JSON exception, or an illegal-state exception when the root is not an object. The throw happens inside `onNext`, so it breaks the stream or crashes. I'll wrap both calls in a try/catch. The catch routes to the observer's own `onError` and returns, which reuses whatever error handling already exists there instead of duplicating it. That `onError` body still needs a look to confirm it reports sensibly. The existing null-safe `getAsJsonArray` handling of a missing key stays as it is.

Tests should cover these cases. Leaving the screen mid-download should dispose the subscription with no later callbacks. A malformed or non-object JSON file should reach `onError` rather than crash.